The shared login helper for tests now creates users who already have a real name, an ID card and a trade password. The security center tests assume a user without these, so they no longer test what they claim. Each test should set up exactly the user state it depends on.

The first security center test starts from realNamedUser(), opens the security center and expects to reach the trade password setting. That only holds if the user has no trade password yet. With logIn() now giving every user a hashed "trade123" trade password, the screen probably leads to changing the password instead. I clear it explicitly with user.tradePassword = "", which matches what TradePasswordTest does. I still need to check that the app and server treat an empty string as "not set".

The second test logs in and expects the real-name row to read "认证", meaning not yet verified. logIn() now fills in realName and idCard, so I switch to unverifiedUser(), which blanks both. The test never uses the returned user, so I drop the local variable.

I could change logIn()'s defaults instead, but the money tests rely on them. Clearing fields in each test keeps every test's intent visible. Each test should pin down the row text and the screen it reaches.